The reader loop in ReaderThread is hard to follow. The two counters in the packet read loop have near-identical names (bytes_read and byte_read) that hide which one holds the per-call count and which the running total. The method that handles packet type -27 is named as if it handled any raw packet, though it only handles the session-key packet. The code should read clearly with no change in behaviour.

Right now the loop fills data by calling factory.input.read(data, byte_read, size - byte_read). It stores the return value in bytes_read and adds it to byte_read. It stops when the read returns -1 or byte_read reaches size. Because the names differ by one letter, the loop condition and the offset arithmetic are easy to misread. I'll rename the per-call result to count and the running total to received. Those say what each value is and keep the same roles, so the loop condition, offsets and traffic accounting behave as before. The accounting that adds received + 5 to factory.bytesReceived also needs a separate look, but I'm not touching its logic here. For the same reason I'll name the empty catch's variable e rather than _ex.

handleRawPacket is only reached when packet.type == -27, and its comment already calls it the key packet. So handleKeyPacket is the honest name. It's private, so the only call site is the -27 branch in the same class. I'll update that branch too, and the rename doesn't spread. A test should pin down that a packet split across several short reads is still put together fully at the right offsets. It should also check that type -27 still goes to the key handler while other types take the else path.